The upload progress code in UploadPhoto names its file-size local variable "lenghtOfFile", a misspelling. The same typo shows up in the download task. It should be fixed so the names read correctly and can be searched reliably, as part of a wider cleanup of small code-quality issues.

In UploadPhoto, the file size comes from file.length() and goes into a long called lenghtOfFile. The loop then uses it to work out the notification progress percentage every tenth chunk. The only problem is the spelling. Behaviour is fine, so this is a pure rename of a method-local variable to lengthOfFile. I'm keeping the type and the calculation (total * 100) / lengthOfFile as they are. Nothing outside the method refers to the name.

DownloadAsyncTask has the same misspelled local, so I'm renaming it there too. Its guard on lengthOfFile > 0 stays unchanged. The rest of this cleanup pass is similar small tidying: dropping redundant String copies in Credentials, a dead HashMap allocation in UserInfo, a redundant cast and a static access through an instance in SoundManager, and vague names in CommonReceiver. No new test is needed. Compiling and checking that upload progress still updates is enough.